The product grid cell binding uses field names that say nothing about what the views are. The two quantity labels are called textNote and textRatingAverage, the root is layoutConstraintSecondary, and the add button is buttonAction. Anyone reading the adapter or the tests has to guess what each view does. The binding fields should be named after what each view is for, so that callers and tests can be read as they stand.

Right now ProductGridItemBindingImpl clears the mapping tags on layoutConstraintSecondary, textNote and textRatingAverage. In executeBindings, under the 0x3 dirty mask, it writes the product's quantity string into textNote and textRatingAverage. Those names come from the fields on ProductWidgetBinding, and they don't match what the views are. The text views show the quantity, and the constraint layout is the root. So I'm renaming the fields on the abstract ProductWidgetBinding to purpose-based names: tvQuantityTop, tvQuantityBottom, rootLayout, addToCartBtn, productImage, addBtnCardView, tvProductName and the rest. The impl then refers to the new names, and its class comment changes to match. Behaviour stays the same: same dirty-flag logic, same setText calls, same tag clearing.

Because this is a pure rename, every caller has to move with it. ProductAdapter uses tvProductName, productImage, addBtnCardView and addToCartBtn. BindingsTest, ProductGridTest and SearchResultsActivityTest read the new fields. I should search for any other users of the old names, which probably exist in other layouts or views. The tests should pin down that both quantity labels show "3" after binding quantity 3 and become empty when quantity is null. They should also check that clicking addToCartBtn updates the quantity shown in tvQuantityTop.